A doctor who has no friends yet opens the friend picker for a referral and gets stuck behind the loading dialog. It never goes away even though the empty list has already loaded. The dialog should close once the friend list request finishes, whatever the result.

In ExchangeSelectFriendNew, the post-execute handler for the friend-list task calls dialog.dismiss() only inside the branch where result is non-null and non-empty. When the backend returns null or an empty list, the handler skips that branch. The initial empty listFriends stays in place, but nothing ever dismisses the loading dialog. So a doctor with no contacts sees a spinner covering an empty screen. ClinicSelectFriendNew has the same handler shape and the same bug, so I'll fix both.

The simplest fix is to move dismiss() to the top of handle(), before the result check, so every completed request closes the dialog. Adding an else branch would also work, but it duplicates the call and leaves room for another path that misses it. The non-empty path still dedupes and sorts by pinyin as before.

A test for each screen should log in as a doctor with no friends, open the picker, and wait until the latest dialog is no longer showing.